In the cargo search area picker, changing to a higher-level area should clear the choice beneath it. Picking a new province should drop the city chosen under the old one, and picking a new city should drop its district. Otherwise the start place shows a stale mix of areas.

The test of the cargo search start picker currently walks one clean path: it opens start, picks 河南省 in recycler1, picks 郑州市 in recycler2 ("选择当前市"), confirms with sure, and checks "启始地:河南省郑州市". It never switches a choice midway, so a city or district left over from an earlier pick could leak into the label and the test would still pass. I'll probably need to look at how the picker activity stores the selected city and district when a higher level changes. It should reset those lower choices rather than keep them.

I'll extend the test with two cases. In the first, it picks 河北省 and then 石家庄市, switches to 河南省, and confirms. The label should be exactly "启始地:河南省". In the second, it reopens start, picks 河南省, then 开封市 and 龙亭区, switches the city to 郑州市, and confirms. The label should be "启始地:河南省郑州市" with no district. The dialog answers ("展示其下一级市", "展示其下一级区", "选择当前市") have to follow each province and city row tap so the flow moves forward.